When a player's Shadow Mark effect ends, by running out or by being removed, the player can stay marked. Any check that asks whether they are marked still says yes. The mark should end exactly when the effect does, so that no stale state lingers.

ShadowMarkEffect keeps marks in a static ACTIVE_MARKS map keyed by the player's UUID. Today the only place that drops an entry is the per-tick logic, and only when no monster is in range. Once the effect is gone, that tick no longer runs. So a player who was marked with a monster nearby keeps the entry, and isMarked keeps returning true indefinitely. BladeMasterEffect has the same shape of problem with its per-player server data, and I'm fixing it alongside.

I'd rather hook the effect's end than add timeouts or checks inside isMarked. Overriding m_6386_, which runs as the effect is taken off, gives one clear point, and the file already has clearMarks(player) to call there. I call super first so the base removal behaviour still happens. I only act on Player instances, since marks are stored per player. A test should apply the effect near a monster, confirm the player is marked, then let the effect expire and also remove it early. In both cases isMarked must return false.